The player screen never says which teams a player plays for right now. Users only see the full career team list, so they have to guess the current club or national side. Current teams should appear first, before the career section.

Today `PlayerItemsMapper.map` starts with one row per career team (`it.team` for each entry in `player.teams`), then the career totals, then each season with its tournaments, then the last matches. There is no notion of "current" in the rows. Each entry in `player.teams` already carries `isCurrent`, so I filter on that and add those entries at the very top. I add the entry itself, not its `team`. Adding `it.team` would give the same type the career rows use, so the list could not draw the current teams any differently. The entry object gives them their own type.

The adapter, or whatever binds these rows, probably needs a view type for that entry class, and I still need to check that. If no team is current, nothing is added and the list is the same as before. If several are current, say a club and a national side, they keep their order from `player.teams`. A current team also still shows again in the career section, and that is intended. A test should check that the current entries come first and in order, that the career rows still cover every team, and that the output is unchanged when no team is current.